When the user chooses a profile, the app has to send the device's push token, but that step cannot get a Firebase Messaging instance from dependency injection, so it cannot resolve and the token never reaches the backend. That means push notifications are never set up for the chosen profile. Injection should supply one.

CoreModule registers app-wide singletons in Koin: DeepLinkHandler, AppErrorHandler, DeviceIdUseCase and others, with FirebaseRemoteConfig already imported for this module. Nothing here binds FirebaseMessaging. The profile-choice code that sends the push token, probably through something like a TokenSource, would call get() for it and fail when Koin resolves it. The simplest fix is to register FirebaseMessaging.getInstance() as a single in this module, next to the other core bindings, and add a short comment saying which consumer needs it.

Making it a single fits, because Firebase already hands back one process-wide instance, so a factory would gain nothing. Calling getInstance() directly at the call sites would also work, but it would skip Koin and make the token source hard to swap in tests. I still need to check that the consumer's binding actually asks for FirebaseMessaging through get(). A Koin module check test should pin down that the graph resolves, ideally with the token source's dependencies included.